The reply type returned by `NetworkRequestHelper.sendRequest` is called `KeyCount`. The name does not say that the object is a network reply, so every task that reads it is harder to follow. The type should carry a name that says what it is, used the same way in every caller, with behaviour unchanged.

Today this contact search task imports `com.school.model.KeyCount` and stores the return value of `NetworkRequestHelper.sendRequest(res, Constants.connectTimeoutMillis * 2L)` in a local of that type. It then checks for null and calls `hasCount()`. That method name only fits the class name, not the fact that the object holds a reply. Other tasks call `hasError()` and `getValue()` on the same kind of object. So the class is really a general network response, and I am renaming it to `NetworkResponse` in the model package. A wrapper or a subclass would leave two names for one thing, so I am renaming it outright.

Here that means the import and the declared type of `count` change. The null check, the `hasCount()` branch, the timeout, and the credentials set through `AuthProvider.getInstance()` all stay as they are. The same edit has to reach every other caller: SearchTask, EventListTask, ImageLoadTask, LoadSectionsTask, TermsTask and the rest, or the build breaks. The helper's signature and any other references to `KeyCount` also still need a look. I am leaving the method names alone for now. Since behaviour does not change, a compile plus the existing task tests should be enough.